The quiz's "next question" action no longer fits the quiz view model. The view model now exposes its question and progress state as standard coroutine state flows, and the round state exposes plain fields. The action still relies on the old state holder type, its setter and a positional copy helper with a bitmask, so it needs to be brought in line. The behaviour must stay the same. Advancing should open the next question with a full timer, no pick and no eliminated options. When lives are gone or the last question has been answered, the round should finish. A finished quiz should ignore the action.

Today the lambda's case 0 reads the round from `viewModel.questionState`. It does nothing if the quiz is `finished` or no round exists. Otherwise it either builds the next round or builds a finished one. The next round is built only when `livesLeft > 0` and `currentIndex + 1` is below the question count. Finished rounds go to `finishQuiz`. Any other round is written to `questionState`, its `timeLeft` is pushed into `progressState`, and the timer restarts. The problem is that all of this uses the old holder type `a1_2`, its `i(null, value)` setter, and `RoundState.copy` with a default-mask argument. From the mask form I can't easily tell which fields carry over. The view model now declares these fields as `MutableStateFlow`, and the repository's store is reached through `getRepository()`, so the lambda has to follow.

I'm switching to `MutableStateFlow` with `setValue`, and I'm calling `value.copy(...)` with every field written out. Named-style defaults aren't available from this call site. A partial mask copy would bring back the same opacity I'm trying to get rid of. Listing all fields makes the carry-over explicit.

For the next round I set these fields:
- `index` becomes `nextIndex`.
- `timeLeft` becomes `timeTotal`.
- `pickedIndex` and `mascotMessage` become null.
- `status` becomes ACTIVE.
- `eliminated` gets a fresh `LinkedHashSet`.

Lives, streaks, gains, `correct`, `doubleXpArmed`, `roundPowerUps`, `mode`, `questions` and `answerLog` are carried across. The fresh set matters because `RoundState`'s doc says copy shares the mutable lists and set. Reusing the set would leak one question's eliminated options into the next. Sharing `questions` and `answerLog` stays intended. The finished round copies every field unchanged except `status`, which becomes FINISHED.

Edge cases are already covered by the existing conditions. With zero lives the round finishes at any index. On the last index `nextIndex` is not below the size, so it finishes too. A null current value or the `finished` flag leaves state untouched. The `getRepository().getClass()` call keeps the null check the old `stateStore` access did. The view model, the round state's field exposure and the answer-scoring task are changing alongside this, and other callers of the old setter probably need the same treatment.

A test should check the ACTIVE case first. Advancing from an early index with lives left should give index+1, `timeLeft` equal to `timeTotal`, a null pick, and an empty `eliminated` that is a different instance from the previous one. The same `progressState` value should appear, and `doubleXpArmed` should be preserved. For the finishing cases, the last question or zero lives should reach `finishQuiz` with status FINISHED and leave `questionState` unchanged.